The print screen's rule-execution step no longer builds against the current SDK: the rule result and rule setting types it uses are gone from the SDK's core package, and their setter-based API is gone with them. The step should compile again and still report one result per page to the print service, exactly as it does today.

Right now the runnable reads pageCount and the settings array from activity.mRuleInfo and allocates a RuleResult array of that size. For each page with a non-null setting it creates an empty RuleResult and sets result code 1, the setting's rule type and the setting's rule id. Pages without a setting keep a null entry. The array then goes to mService.setRuleExecuteRes with true. The SDK now exposes its rule types as d and e in jp.co.dalvolor.sdk.a. The setting type's accessors are a() and b(), and the result type is built through a constructor rather than setters. The rule dialog is moving to the same two types, so getSettings() probably returns d[] everywhere now.

I'll build each result in one constructor call from a(), b() and the byte 1. I'm assuming a() is the rule type and b() is the rule id, and that the constructor takes them in that order before the code. The names are unclear, so I still need to check that mapping against the SDK. Null handling and the requirement that settings hold at least pageCount entries stay as they are. A test should confirm that each page with a setting yields code 1 with the matching type and id, and that null pages stay null.